The sign-in-on-map screen drives its nearby-places list through adapter calls whose names are unclear single letters: one checks whether the last page is reached, others set the page, read it, clear the list, set the last-page flag and read the page size. Nobody can tell which is which without digging into the adapter. The screen should instead use the shared list adapter's readable paging and clearing calls, with the same paging behaviour, so the code is understandable and consistent with the other paged screens.

Today MapSignActivity calls poiAdapter.f() to test for the last page, a(false) to mark the next load as an append, a(int) to set the page, d() to read it, a() to clear, b(boolean) to set the last-page flag and c() to read the page size. The overloaded a() alone is a trap. The shared ItemAdapter keeps the same state under clear names: isLastPage, setRefresh, setPage, getPage, clear, setLastPage and getPageSize. So I map each call one-for-one and change nothing else.

The mapping follows from the uses. In onLoadMore the guard becomes !isLastPage(), then setRefresh(false), setPage(getPage()+1) and a search. When a location fix arrives I call setPage(1) and search with getPage(). In the result handler, page 1 calls clear() before the located position is put first, and after the items are added I call setLastPage(pois.size() < getPageSize()). I keep the arithmetic exactly as it stands. onLoadMore bumps the page and then asks for getPage()+1, which looks like it skips a page. That is worth a separate look, but not in a pure renaming. I also still need to confirm that poiAdapter's declared type really is ItemAdapter, or these calls won't compile.

A test should pin the paging: a fix resets to page 1 and clears the old rows, with the located address first. A page shorter than the page size sets the last-page flag, after which a load-more only completes with null and issues no new search.